The world stats in /serverstatus report a "Current World Size" that has nothing to do with how much data the world holds. It reads roughly zero no matter how big the world gets. Admins use this figure to track disk usage, so it should show the total size of the files in the player's current world folder, in MB.

Right now the size comes from calling length() on the world folder itself. For a directory, length() returns an unspecified value, often just the size of the directory entry. It is never the total of the region, level and player data files inside. Dividing that by mb gives a meaningless near-zero number.

I need to sum the sizes of the files under the folder, including nested ones such as region and playerdata. I'll use Files.walk over the folder's path, keep only regular files and add up their lengths. This avoids writing my own recursion over File.listFiles. The stream holds directory handles open, so it goes in a try-with-resources. If the walk throws an IOException, I print the stack trace and report 0, so the rest of the stats still reach the player. The walk runs on the command thread. That is probably acceptable for an occasional admin command, even on large worlds.

The test should drop a file of exactly 1024×1024 bytes into the world folder and check that the reply contains "Current World Size: " followed by the §7 colour code and "1.0 MB". That output suggests mb is a floating-point value.